When the paywall overlay over a story closes, the story screen is only told that it closed, not how. Leaving the blocked story is decided elsewhere, in the login listener, for one kind of close only. The story screen should learn how the paywall was closed, in particular when the reader simply went back without logging in or buying, so it can decide whether to leave the story. It also needs the top navigator and a way to run something once at the next screen change.

Today onOverlayClosed is a no-argument callback. The two Java runnables invoke it and then null it. PaywallLoginListenerImpl's closeOverlay returns a Boolean, and for PaywallOverlayCloseWithContent it also calls navigateBack on the top navigator, which pulls the reader out of the story. The navigation listener in init arms or disarms detailsViewModel.trackingArmed on the StoryDetailsFragment, depending on whether fragment.storyDetails is non-null. The problem is that the close signal carries no reason, so the decision to leave the story sits in a listener that knows nothing about the story screen.

I am changing onOverlayClosed to take an Int reason and adding a CLOSED_BY_BACK code of 2 in a companion object. I mark the callback @JvmField so the Java runnables can keep reading and nulling the field directly, now as a Function1, and can pass the constant in. I could keep the navigateBack inside the login listener, but the listener cannot know what the screen that opened the overlay wants. Its closeOverlay becomes a plain close of the overlay screen, and the opener reacts to the reason.

For the story screen I expose the top navigator as navigationController. I add a one-shot onCreateViewCallback, called and cleared at the very start of the listener, before the C1 overlay branch and its early return@newListener. That way it fires on any screen change. One side effect: a callback that sets a new callback while it runs is wiped straight away. The tracking checks switch from storyDetails to currentArticle, which I still need to check against the fragment. Tests should show that the one-shot fires exactly once, that the runnables pass CLOSED_BY_BACK and then clear the field, and that tracking is armed only when currentArticle is present.